SubscriberForwarder and the completable operators around it are written against opaque types and methods (ts0, zs0, ws0, I0, f). Readers cannot tell what the forwarder does. It should extend the readable Completable base and use the readable completable source and observer types, with no change in behaviour.

Right now SubscriberForwarder extends ts0, holds a zs0 downstream, and overrides I0 so that it passes every incoming ws0 observer straight to downstream.f. It keeps no state of its own. The other completable operators are moving onto a Completable base that implements CompletableSource. That base has a final subscribe that null-checks the observer and calls subscribeActual. Observers become CallbackObserver. Because of that move, this class has to follow as well. Otherwise it would still sit on the old hierarchy and would no longer fit with lz0 and its neighbours.

The change is a rename only. The class extends Completable, the field and constructor take a CompletableSource, and subscribeActual(CallbackObserver) forwards to downstream.subscribe. A side effect is that subscription now goes through Completable.subscribe. That method rejects a null observer, rethrows a NullPointerException from subscribeActual as is, and wraps other non-fatal throwables from subscribeActual in a NullPointerException after reporting them to RxJavaPlugins. Whether ts0 did the same still needs a look. Every caller that builds this class with an old zs0 has to be moved over too. A test should subscribe a CallbackObserver and check that the downstream source receives exactly that same observer instance. It should also check that onSubscribe, onComplete and onError arrive untouched.